The MetricsUtil scaling helpers have names that are hard to read at call sites. For example, getCurrentWindowMetrics really initialises state, and setHeightLayoutParams just sets a height. Callers across the adapters and activities should use clearer, consistently named helpers so the screen-scaling code is easier to follow. Behaviour should stay the same.

This adapter calls MetricsUtil.getCurrentWindowMetrics(mContext) in its constructor to capture the screen metrics. Then, on every getView, it sizes view1 to 200 and view2, view3 and viewTotal to 120 with setHeightLayoutParams. The names don't say what the calls do. The "get" call returns nothing and is used only for its side effect, and "set…LayoutParams" hides the fact that only the height changes. Other callers use a mix of names for the same job: setMargins, setLayoutParams, getCurrentWidthSize and CURRENT_DENSITY.

I'm renaming at the utility level to initMetrics, setViewHeight, setViewMargins, setViewSize, toPxWidth and densityDpi, and updating every caller in the same pass. The other route would be to keep the old names as deprecated aliases, but that leaves two vocabularies in use. Here the call sites only need the new names, and the arguments stay exactly as they are. The ViewUtil.bindView calls in other files move to ViewBinder. Every remaining reference to the old names still needs a search so the build holds. A test should check that the scaled heights match what they were before for a given screen size.